After a quick race, going back into career mode leaves the garage showing the quick-race car's base stats rather than the upgrade levels earned in the career. The career car's own levels should come back when the career is resumed, so that upgrades are neither lost nor wrongly shown.

When the career car is restored, the code rebuilds carSprite from saveData.selectedCar and the palette from saveData.carData[0], and it sets carChoice and carIndex. It never touches carLevels. A quick race sets carLevels to the chosen car's base stats, and those values stay put. The garage then shows them, and may save them, as if they were the career car's levels. The fix belongs in this same restore block: copy saveData.carStats[0..2] back into carLevels, for indices 0 through 2 inclusive. I am assuming carStats holds the career levels in that order, which is worth a quick check. I prefer this to making the quick race save and restore carLevels itself, because this block already loads every other career field from the save.

The copy goes inside the existing try block, so if an earlier load throws, the levels are not restored either. A test should pick a quick-race car whose base stats differ from the career's, for example {2,1,2} for the third car. It should then return to the career garage and check that carLevels reads back as the saved career levels, {2,2,2}.